Some names in the station data adapter say the wrong thing about what they hold. getTowardsBetween takes two station names, but its parameters are called station_id and start_station_id, and a doc comment has to warn readers about this. Its local max_disOrder is not a maximum but the start station's display order. getOtherRoutePath calls its second argument end_code although it is an end station id. One catch variable is called nullptr although it catches any Exception. I want names that match the values they hold so readers are not misled. Behaviour must stay exactly the same.

getTowardsBetween takes two strings. It passes each to getStationId and reads a display order for line "4". If the target's order is below the start's and the start's is under 58, towards becomes "72", or "238" when the start's order is under 51. If the target's order is above the start's and the start's is above 0, towards becomes "113", or "121" when the start's order is under 10. The result of getPlatformInfo for towards and the target's station id is returned, and any exception returns "". The logic is fine. The trouble is the names: station_id and start_station_id are really station names, and the doc comment opens with "Despite the parameter names" to warn about it. The value stored in max_disOrder is simply the start station's order, and nothing takes a maximum.

I am renaming the parameters to station_name and start_station_name and the local to start_order, next to the existing dis_order. Then the comparisons read as plain statements about the start and target orders. The doc comment can drop its warning and just say both arguments are station names that getStationId maps to ids. In getOtherRoutePath the second parameter goes from end_code to end_station_id. That matches start_station_id and the end_station column it is compared with in the query. The catch variable that sets connectedlines to "0" becomes ignored, because it catches any Exception and is never used.

I could instead change what the methods take, for example having getTowardsBetween accept ids. But that would change the contract for every caller and could change behaviour. The doc comment already says names are what callers pass, so making the names honest is the smaller and correct fix. I am not touching the numeric thresholds or the debug println calls apart from the variables they print. The "STSSSSSSS" and "oooooooooo" prints stay as they are.

Java matches arguments by position, so renaming parameters needs no change at call sites, and no other file has to change. Inside each method I have to rename every use, including the println calls, both getDisplayOrder lookups and the final getStationId call. Missing one would either fail to compile or, worse, still refer to a wrong variable. The query string has to use end_station_id in the same place end_code was used.

A test should confirm the behaviour is unchanged at the boundaries. With a lower target order, a start order of 30 gives "238", 55 gives "72", and 58 or more gives no direction. With a higher target order, a start order of 5 gives "121" and 30 gives "113". Equal orders leave towards empty, and an exception returns "". For getOtherRoutePath, the same start and end ids should still return the same routepath row.